The in-store picker activity's binding class doesn't follow the data-binding base-class contract. Its lifecycle methods use unclear short names, and it lacks the variable and field-change hooks that the base expects. The framework can't drive it the way it drives the other layout bindings. I want it brought in line so the layout binds and rebinds normally.

Right now the binding's constructor clears the root tag, sets the root tag, and calls markDirty(). That sets dirtyFlags to 0x1 under the lock and then calls t() outside it. i() clears the flags, and m() reports whether any bit is set. These overrides use names the data-binding base doesn't use for the work they do. The class also has no setVariable or onFieldChange. So the framework's own entry points probably never reach this logic, and the abstract contract is probably left unmet. The fix is to use the framework names rather than keep markDirty() as a separate helper. i() becomes executeBindings(), m() becomes hasPendingBindings(), markDirty() becomes an override of invalidateAll(), and t() becomes requestRebind(). The existing semantics stay as they are: the flags are overwritten with 0x1 rather than OR'd, and the rebind request is still made outside the monitor.

The layout declares no variables, so setVariable returns true and onFieldChange returns false. The sibling bindings (how-to-measure, find-size, home) get the same treatment, and the new product-summary binding follows the same pattern. A test should check a few things. A freshly constructed binding has pending bindings until executeBindings runs. invalidateAll makes it pending again. setVariable returns true for any id.